The player video fragment no longer lines up with the rest of the app. It calls the permission, media-picker, EventBus and QMUI helpers through short names whose meaning is unclear. It also overrides and calls base-fragment methods under names the shared fragment classes probably no longer use. Other screens have already moved to the readable library APIs. This fragment should do the same, so that it builds and can be maintained. It must keep its behaviour: pick videos, copy them into the movies temp folder, refresh the grid, and play the selected item. It must also actually receive the refresh event that reloads the list.

Today the fragment holds an `ActivityResultLauncher<k>` and a selected item of type `i`, and it handles picker results of type `l`. It reads them through calls like `result.c()`, `result.b()`, `item.e()` and `item.f()`. Permission checks go through `i0.f`, the event post is `EventBus.c().l(...)`, and the grid spacing comes from `com.qmuiteam.qmui.g.f_2.a`. None of these names says what it does. The sibling fragments and activities are being moved to `XXPermissions`, `QMUIDisplayHelper`, `QMUIPopup`, `QMUIDialog.MenuDialogBuilder` and the named EventBus calls, so this file is the one left behind.

The cause is that this fragment was written against those opaque names while the project now uses the real library surface. The mapping is mechanical once I read what each call does here. The picker parameter needs video mode, a maximum of 9 and request code 1. The result needs the "was something picked" flag and the data list. Each item needs a name and a path. So `k`, `i` and `l` become `PickerMediaParameter`, `MediaModel2` and `PickerMediaResult`, with `video()`, `max(9)`, `requestCode(1)`, `isPicker()`, `getData()`, `getName()` and `getPath()`. The permission check becomes `XXPermissions.isGranted`. The event post becomes `EventBus.getDefault().post`. The dp conversion becomes `QMUIDisplayHelper.dp2px` with the same 20 and 12 values.

The base class needs the same care. `VideoEditFragment` moves from `initViews` to `initView` and uses `showFeedAd`, so I rename `init()` to `initView()` here too. I should still check in `AdFragment`/`BaseFragment` that `initView` is the hook it calls and that `dismissLoadingDialog` is the counterpart to `showLoading`. `MediaFileHelper.scanFile` becomes `scanToAlbum`, which the helper probably exposes now. That also needs a look at the helper. I keep the behaviour byte for byte rather than reworking it: same copy path, same 500 delay, same either-permission gate.

The refresh path matters. `onMediaPicked` posts a `RefreshEvent` so that `refresh()` reloads the list. If nothing registers the fragment, that post goes nowhere and newly picked videos never show up. I register in `onCreate` with `EventBus.getDefault().register(this)`. I believe the base fragment unregisters in `onDestroy`, but I need to confirm that so the fragment is neither registered twice nor leaked. I register in `onCreate` rather than `initView` because view setup can run more than once over the fragment's life.

Some edge cases stay as they are. Picked items that share a name land on the same temp path, so the later copy overwrites the earlier one. If `isPicker()` is false, no loading is shown and nothing happens. If neither storage permission is granted, `requestMediaList` leaves the empty view in place. The grid's span count of 3 must still match the 3 given to `GridSpaceItemDecoration`. `pendingAction` still drives whether the picker opens, more videos open, or the selected media or video plays.

A test should pin down the following. A picker result with `isPicker()` false leaves the list untouched. A true result copies each item to the movies temp path under its name, scans it, and then reloads the list through the posted `RefreshEvent`. This last point is where registration is exercised. `requestMediaList` loads only when one of the two storage permissions is granted. After the reload, the loading dialog is dismissed. Choosing the pick action launches the picker in video mode with max 9 and request code 1.